The private helpers in MarkdownFilter have names that hide what they do, and some are misspelled. The progress callback is called speakXliff. A helper that only queues link markup is called addNodesToSkeleton. A general emphasis handler carries "ImageTitle" in its name, and the backtick wrapper is called wholeHighlightText. There are also typos: isImageExtratable, suffixTagContnet, valueTrailngSpace, and hyperValTrailSpace, which does not match the name used elsewhere. This makes the conversion logic hard to follow and review. I want descriptive, correctly spelled names throughout, with no change in behaviour or output.

Inside MarkdownFilter, the names no longer match what the methods do. convertDocument calls speakXliff(5) at the start and speakXliff(100) after saving. That method returns early when xliffListener is null, and the comment says it throws UserAbortException when the listener returns false. So it reports progress and has nothing to do with "speaking" XLIFF. In the link path, isLinkNodeNotExtractable decides whether a link is passed through. The helper it then calls, addNodesToSkeleton(Link), does not write to the skeleton directly. It pushes markup strings onto skeletonQueue, and that queue is drained after the paragraph marker. The image helper it calls, addImageToSkeleton, also only adds to skeletonQueue. The comment near the drain loop repeats the misleading name.

The same problem shows up in other helpers. handleImageTitleInlineEmphasis is called from the hyperlink content loop for an Emphasis first child, so "ImageTitle" only misleads. wholeHighlightText and prefixHighlightText build backtick-delimited code: one repeats a character level times, the other wraps content in that run on both sides. The word "highlight" hides this. Then there are plain misspellings: isImageExtratable, the local suffixTagContnet, and the parameter valueTrailngSpace. constructCloseTagContentByHrefLinkAndTitle names its parameter hyperValTrailSpace, while its caller passes valueTrailingSpace.

I'll rename in place and keep every signature and body the same. The new names are notifyProgress, addLinkToSkeletonQueue, addImageToSkeletonQueue, handleInlineEmphasis, delimiterText, delimitedText, isImageExtractable, suffixTagContent, and valueTrailingSpace for both parameters. I'll also fix the two comments that cite the old names. I considered merging the two queue helpers, or folding delimiterText into delimitedText, but that changes structure rather than naming. It would make a behaviour-neutral change harder to check. Renaming alone keeps the review focused on whether each name fits.

All of these are private members or locals, so no other file needs to change. The compiler will catch any call site I miss. Because the class has the same method names more than once, I need to update each of them. delimitedText is called from the skeleton Code branch and from setInlineCodeTag. delimiterText is called twice inside delimitedText. suffixTagContent is assigned in three branches and passed to handleHyperLinkUrlOrTitleTag in each one. I also want to make sure no reflection or test reaches these private methods by their old names. That seems unlikely, but it is worth a quick search.

The edge cases that matter are the ones where a rename could silently change a value. In handleHyperLinkUrlOrTitleTag, the renamed parameter is concatenated with a quote before the second sub element. In constructCloseTagContentByHrefLinkAndTitle, it is appended after hrefLink in both the null-title and titled branches. In each of these spots the new identifier has to refer to the parameter, not to some field that happens to share the name. I will check that there is no field named valueTrailingSpace or suffixTagContent that the new local or parameter would shadow in a way that matters.

For tests, the existing conversion tests should pass unchanged. They should specifically cover three things. First, round-trip output for inline code at several backtick levels, which checks that "x" at level 2 still becomes two backticks, x, two backticks. Second, links with URL and title extraction in each combination, to confirm the prefix and suffix tag content is unchanged. Third, a link that is not extractable, for example wrapping an image when no image extraction rule is on, so its markup still ends up after the paragraph marker through the queue. A progress test should also still see 5 and 100 reported, and see the abort when the listener returns false.